The JNG reader's signature check is a hand-written byte-by-byte loop, and the PNG reader repeats the same loop. I want this check written as one short, clearly correct comparison of the leading bytes against the signature, consistent across both readers, with the same results as today.

Today `canRead` walks over `SIGNATURE.length` positions and returns false on the first byte of `data` that differs from `SIGNATURE`. The JDK's range form of `Arrays.equals` says the same thing in one line: compare `data[0..SIGNATURE.length)` with the whole of `SIGNATURE`. I prefer it to copying the prefix with `Arrays.copyOf` and comparing whole arrays, because that allocates for no reason. The range overload needs Java 9 or later, so the project's language level probably needs a check. I make the same edit in `PngReader` so both readers match.

On edge cases, behaviour should not change. If `data` is shorter than the signature, the old loop throws ArrayIndexOutOfBoundsException, and the range overload also throws that exception when its end index passes the array's length. So this is not a fix for short input, and a null `data` still fails with a NullPointerException. A test should check three cases: an exact signature returns true, a longer array with a valid prefix returns true, and a single changed byte returns false.